The upload helpers take a `File` but call the parameter `imageBytes` (or `bmap` in places), so a reader expects raw bytes or a bitmap. Two different uploads in the profile presenter also share the name `uploadProfile`. The names should say what the code actually handles, so readers stop misreading it.

In this activity, `uploadPicToServer` takes a `File` named `imageBytes` and passes it straight to `RequestBody.create` as the image part. Nothing treats it as a byte array, so the name is misleading. I rename it to `imageFile` and update the one use. The function signature and the request it builds stay the same, and Kotlin callers pass it positionally, so probably no call site needs to change.

The same misleading name appears in other upload helpers, so I apply the same rename there. In the profile presenter, the private three-argument header upload is overloaded as `uploadProfile`, and only its parameter list, its visibility and a comment separate it from the public one. I rename it `uploadHeader` and update its callers. Redundant aliases like `val imageFile = imageBytes` go away. This is a naming-only change, so a test only needs to show that uploads still send the same multipart parts.